Code across the app reaches `TimeUtils` in inconsistent ways. Some callers go through `INSTANCE`, some through a lowercase `instance`, some call its methods statically, and some pass only a timestamp to `formatTimestamp`. The coupon adapters also still use separate date helpers. All of these call sites should compile against `TimeUtils` and share its date, day-count and duration formatting.

Today `TimeUtils` is a final class with a shared `INSTANCE`. Its methods `daysUntil`, `formatTimestamp(long, String)` and `formatDuration` are instance methods, so only calls made through `INSTANCE` resolve. Static calls, calls through `instance`, and single-argument `formatTimestamp` calls do not compile. The fix that asks least of callers is to make those three methods static and keep `INSTANCE`. I will add a lowercase `instance` that points at the same object, and a one-argument `formatTimestamp` that hands off to `formatTimestamp$default` with mask 2, so the pattern comes from that default. That helper probably already exists in the file, but I still need to confirm it and the pattern it supplies. Editing every caller to one style would touch far more files.

Java calls through `INSTANCE` still compile against static methods. Kotlin callers such as `CouponListAdapter` need a check, since they may not resolve statics that way. Tests should pin the documented behaviour. `daysUntil` truncates toward zero, so 36 hours ahead gives 1 and 12 hours past gives 0. `formatTimestamp` treats its input as seconds. `formatDuration(0, 90000)` gives "1天1小时", and a gap under a minute reads "1分钟".